The upload call in UploadImageTaskV2 holds its UploadFileService in a variable named `fd`. The name reads like a file descriptor and hides what the object is. It should get a descriptive name so the upload flow is easier to follow and maintain, with no change in behavior.

Inside the suspendCancellableCoroutine block, scopeNet creates an UploadFileService from NCNetMgr's Retrofit instance and stores it in a local called `fd`. It then builds the request bodies and calls `fd.uploadFile` with the body, type, token and watermark parts. The only problem is the name: `fd` usually means a file descriptor, and in code that handles compressed image files that is misleading. I'll rename it to `uploadService`, which matches its declared type and its one use.

The variable is local to the scopeNet lambda and is used only in the uploadFile call, so renaming the declaration and that one call site covers everything. No other file refers to it. I won't add a wrapper or move the service creation, since that would go beyond a pure rename. Behavior stays the same, so no new test is needed beyond checking that the file still compiles and uploads still work as before.